Several methods in InstallManager use local variable names that hide what the variables hold. The XML download thread is called a "dummy" thread even though it does the real work. Two unrelated confirmation results are both called "b". A dialog builder is "b1", the download entry array is "fileAry", and the GameView instance is "main". This makes the install and download flow hard to follow and review. The goal is to rename these locals so each name states its role, with no change in behaviour, dialogs or control flow.

The XML fetch routine builds an array holding one FileEntry for the requested filename. It hands that array to an XmlDownloadThread, then initialises and starts the thread. While the thread is alive, it polls isBusy. When the thread is busy, it asks the user whether to reconnect; declining returns false. Otherwise it calls cancelStep and pauses briefly before polling again. A finally block always calls abort. The thread variable is named dummyThread, which is misleading because this thread performs the actual download. The array is fileAry, an abbreviation that says nothing about what it holds.

Later, the install routine keeps a boolean "b" for the "start the download?" confirmation. In the same scope it has "b1" for the AlertDialog.Builder that shows the full/min install choice. It also names the GameView singleton "main", which could be confused with an entry point. A separate method, the upgrade to full download, reuses "b" for a different confirmation. Nothing here is broken. The problem is that a reader has to trace each value to learn what it means.

I'm choosing plain local renames: xmlThread, entries, start, view, builder and confirmed. I'm not restructuring the methods. Extracting the polling loop into a helper, or folding the confirmation directly into the if condition, would also make the code clearer. But those would change the shape of the code and make this harder to review as a pure rename. Keeping the declarations and types unchanged lets each name answer "what is this" without touching the retry loop or the dialog wiring. I'm leaving "confirmed == true" as written rather than simplifying it, so the change stays strictly a rename.

The risk is name shadowing or collision. "start" could be confused with Thread.start, but in that method it is only a local boolean, and xmlThread.start() is a method call on another object, so there is no conflict. I still need to check that no field or other local in the install method is already called view, builder or start, and that the block that follows does not declare its own "builder". The "activity" local, taken from the GameView's getActivity, keeps its name and is still passed to the builder and to showDialog. Each renamed variable must be replaced at every use, including the cancelStep call inside the loop and the abort in the finally block. If any use is missed, the code fails to compile rather than failing quietly, which makes mistakes easy to catch.

These are method locals with no reflection or external references, so nothing outside the file should need to change. The comments that describe the thread's behaviour stay as they are and still read correctly with the new names.

For tests, behaviour should be identical. When the user declines reconnecting while the thread is busy, the XML download still returns false, and the thread is still aborted on both the success path and the declined path. Declining the start confirmation still shows the "no download done" message and returns false. The install type dialog still opens with the same title, choices and buttons. In the full-download upgrade, confirming still runs installFromInfo and, if it succeeds, sets stage to 1 and installType to 2. A compile plus a pass over those flows is enough to confirm nothing shifted.